When this view holder is rebound to a different non-empty list of images, for example after it is recycled or the search results change, the pager keeps showing the first list's images. Each bind with a new list should show that list's images.

Right now the bind method builds a SearchImagesForAdapter, and sets up the navigator, only when mAdapter is null. Every later non-empty bind just notifies the existing adapter. The adapter was built around the first listAdid, so a holder that is recycled or handed a fresh result list keeps showing stale images. Notifying does not help, because the adapter never receives the new list. A null or empty list should still leave the pager as it is.

I'll remember the list the current adapter was built from and rebuild the adapter and navigator whenever the incoming list is a different object. Binding the same list again should still only notify. I compare by reference on purpose: a new instance means new data, and a content comparison costs more. This assumes callers do not mutate one list in place and then rebind it expecting a rebuild. That case still goes through notify, which is probably fine, but the callers need a look. A test should bind list A, then list B, and check that the pager shows B's items. It should also confirm that rebinding A twice does not recreate the adapter.